The jammer test only places kamikaze drones, so it shows nothing about how the jammer treats player-flown drones. We want it to show that player drones too close to or too far from the jammer are left alone, while the in-range kamikaze drone is jammed.

In jammerJamsDronesInItsRangeAndIsUsedUp, three kamikaze drones are spawned at x 10.5, 3.5 and 30.5 along the same line. Then a stack of two jammers is put in the player's main hand and used. The rest of the test probably checks that only the 10.5 drone is jammed and that one jammer is used up. Since every drone has the same type, the range rule is only pinned down for kamikaze drones. Player drones are the ones a pilot flies, so their handling matters, and nothing shows they follow the same band.

I keep the kamikaze drone as the in-range case and turn tooClose and tooFar into PlayerDroneEntity, spawned from ModEntities.PLAYER_DRONE at the same positions. Adding extra drones would make the test longer without covering more, so I swap the types instead. The later assertions on tooClose and tooFar still need a look: they must only use members that PlayerDroneEntity has. The test should still pin down that the in-range drone is jammed, that both player drones are not, and that one jammer is used up.